On wide screens that have only a little spare height, the strokes view still reserves the full-size picture band above the writing grid. The grid is pushed too low and may not fit or take ink properly. Such screens should get the smaller picture band, with the grid at full size and writable.

Today the picture band appears whenever `spare`, which is screenH minus SCREEN_H minus 160, is positive. Within that, the full-size layout with BiHuaStartY = 320 is chosen on width alone, whenever screenW > 640. A wide screen with only between 1 and 160 px of `spare` still gets a 320 px band. That is 160 px more than the height check allowed for. The grid is then pushed down past the room there is, so it is probably clipped or its touches land wrongly. I add `spare > 160` to the width test, which means 320 px must remain. Those screens then fall to the other branch, which probably holds the half-size band and still needs a look.

The other StrokesShow has the same width-only test, so it gets the matching condition, and its comments should say "narrower or lower". A test on a wide, low screen, w1280dp-h920dp, should check that an outline pixel of the first letter starts as COLOR_BK and turns COLOR_WRITING when touched. The outline pixel lookup can be shared with the existing trace test.